QuestManager no longer builds against the current app packages. It still uses the older engine sprite and text-canvas classes, a Canvas2 call style that no longer exists, a GameLayer font field under its old name, an old way of serializing a node, and an old state-machine field for mission sync. It needs to compile and behave as before. The quest panel should still grow to fit its text. The mFile payload should still be serialized, encrypted and encoded in that order. Mission updates should still be sent when tasks are flagged.

QuestManager imports Sprite from engine.sprite and Canvas2 from engine.graphics. To measure quest text it calls setArea, passes layer.font to setStyle, and then calls measure. The GameLayer that other code now uses keeps its text size in fontSize. Its documentation points to app.text.Canvas2 as the style it lays out with. Other screens such as HuntReportScreen already moved to app.text.Canvas2 with setSize. So I switch this file to app.sprite.Sprite and app.text.Canvas2. I use setSize, pass layer.fontSize, and call layout. The rest of the growth logic stays as it is: the text is laid out at bounds.width, and the node grows only when calculator.height exceeds bounds.height, so the panel never shrinks.

I could keep thin shims in the engine packages so that nothing here has to change. That would leave two Canvas2 types that could drift apart. Matching what QuestChain and ActionHandler already do is cleaner.

For the mFile payload, node.serialize().toBytes() becomes node.toText().toByteBuffer(). I keep the same order (serialize, encrypt, encode) so the reader can still undo it in reverse. The MissionSync instance lives on stateMachine as guildHandler, as in QuestChain. sendMissionUpdate is static, so that local is only a typed read. I still point it at the right field so the file compiles.

A test should check that text taller than the bounds grows the node by the difference, and that shorter text leaves the node unchanged. It should check that an mFile value decodes and decrypts back to the node's text. It should also check that nothing is sent when configList is empty, and that taskIds and configList stay aligned entry for entry when updates are sent.